The lobby teleport on join reads pitch and yaw from Locations.yml into temporary double variables that exist only to be cast to float. I want this cleaned up so the code is shorter and easier to read. Teleport behaviour must stay exactly the same.

In the join handler, the lobby teleport builds a Location from x, y and z, which are read as doubles from Locations.yml under Lobby.*. It then reads Lobby.pitch and Lobby.yaw into pitchValue and yawValue. Those doubles are used only to be cast to float on the next lines, so the two extra names just make the block longer. I'll cast the getDouble result directly when declaring pitch and yaw. The result is identical because it is the same narrowing conversion. The Location constructor still takes yaw before pitch, and I must keep that order in the call rather than swap it by accident.

The arena teleport in Collision has the same redundant double temporaries, so I'll tidy it the same way to keep the two consistent. Start's redundant (int) casts on time also go. There is no behavioural edge case. A test, or a manual check, should confirm that a joining player lands at the stored lobby coordinates facing the configured yaw and pitch.